UserToServiceController has compiler and readability noise. There is an unused local flag, and a local in the permissions lookup is named as an object even though it holds the user's service adapter array. Clean these up without changing the JSON the controller returns.

In the first method, `userIsAdmin` is set to true and never read. It only earns an unused-variable warning and hints at an admin check that does not exist, so I am deleting it. In the permissions method, `jsonPermissionObject` holds the result of `userObject.getServiceAdapters()`, which is a JSONArray. The name misleads anyone reading the put of "application_permissions". Renaming it to `jsonPermissionArray` makes the name match the type and what the comment says the key holds.

Behaviour has to stay the same. The modules are still fetched before any put. The permissions key is still added only when the array is non-null. A null `userObject` still gives an empty container. This goes together with the generics cleanup in the other classes. A test should pin down that the returned JSON is identical both with and without service adapters.